The zombie tick procedures are cluttered with redundant casts and parentheses around literal arguments, such as "(double) 60", "(float) 4", "(float) 99" and "(false)". The behaviour is fine. The aim is cleaner, more readable source with exactly the same behaviour, so the procedures are easier to maintain.

In ZombieBomberOnEntityTickUpdateProcedure, the timer is reset by passing "(double) 60" to m_128347_. The explosion call passes "(float) 4" to m_46511_, and the self-damage call passes "(float) 99" to m_6469_. These casts are noise. The target parameters already take a double or a float, so Java widens the int literals implicitly and the values are the same. I'll drop the casts and keep every other part of the logic as it is: the timer countdown, the zero check combined with m_6060_, and the client-side guard on _level.m_5776_().

The only risk is overload resolution. If m_46511_, m_6469_ or m_128347_ had an int overload, removing a cast could pick a different method. That needs a quick check, but those calls probably have no such overloads. In ZombieHunterOnEntityTickUpdateProcedure I'll do the same cleanup: remove "(double) 180" and the parentheses around the false arguments to MobEffectInstance. A behaviour test isn't really needed. A successful compile plus a quick in-game check that the bomber still explodes after its timer is enough.